Setting the permissions list on a managed GroupPermission to a list that is already backed by that same managed field ends up empty or wrong. The field is cleared before the incoming items are read. Self-assignment and reassigning a live list should keep the intended items.

The setter for permissions gets the OsList for permissionsIndex and calls removeAll on it. Only then does it iterate over value and add each item's row index. If value is the managed RealmList for the same column, or any view backed by that OsList, clearing wipes the very collection I'm about to walk. The loop then sees no items, or a shifting set, so the field ends up empty. A null value just clears and returns, and that behaviour should stay.

The fix is to take a plain ArrayList snapshot of value before removeAll, keep it null when value is null, and iterate over the snapshot. I prefer this to detecting identity between value and the managed list. Identity checks miss other live views over the same data, and the copy is cheap. The checkValidObject call and the addRow logic stay as they are. This generated proxy pattern probably repeats in other list setters in this project, and those still need a look. A test should assign a managed object's own permissions list back to itself and assert the contents and order are unchanged. It should also confirm that assigning null still empties the list.